The extension data screen imports the shared click-listener helper under a local alias, `onClick`, so the two promotion-friends tab handlers read differently from the rest of the codebase. The alias hides which helper is really being called and can clash with other `onClick` extensions. The screen should use the helper by its real name, with tab-switching behaviour exactly as it is today.

Right now the activity imports `ok.setClickListener as onClick` and calls `onClick { ... }` on `tvTabFirstLevelPromotionFriends` and `tvTabSecondLevelPromotionFriends`. Each tab's block changes the text size, colour and typeface of the tabs and, in the first tab's case, sets `levelType = 1` and calls `searchApprentice()`. The alias adds nothing except indirection. Anyone reading the file has to find the import to learn that `onClick` is the `ok` package's `setClickListener`. It could also be confused with, or shadow, some other `onClick` extension that is in scope. The simplest fix is to drop the alias from the import and call `setClickListener` directly at both sites. That is better than keeping the alias and adding a comment, and better than adding a project-wide `onClick` wrapper, which would just spread the indirection.

Only the name changes, so the lambda bodies and whatever debouncing or behaviour `setClickListener` has stay the same. I still need to search this file for any other use of `onClick` that depended on the alias. If one exists and I miss it, the file won't compile, or it will quietly resolve to a different extension. Other files that use the same aliasing pattern probably get the same treatment. A quick check should confirm that tapping each tab still restyles both tabs and that the first tab still triggers `searchApprentice()` with `levelType` 1.